When a user completes an earn task successfully, the reward is added to the task refresh timer instead of the user's reward balance. The balance shown on the earn screen never goes up, and the refresh time gets pushed forward by the reward amount. The reward should be credited to the balance.

In EarnRewardCallback's success branch, the code reads getTaskRefreshTimeLive() from the EarnViewModel, unboxes it as a long (zero when absent), adds this.$task.getRealReward(), and writes the sum back into the same LiveData. That is a wrong-target bug. The reward is meant for the balance, but it goes into a value that seems to hold a refresh time, so both displays end up wrong. The fix is to read and write getRewardBalance() instead, keeping the same read-add-set pattern. That LiveData holds an Integer, so I unbox with NumberUtils.unboxIntOrZero rather than the long variant. A null balance still starts from zero. The failure path and the optional onSuccess invocation stay as they are.

Still to check: the int arithmetic. getRealReward must be int-compatible for the assignment to compile, and a very large balance could overflow. Also probably worth a look is whether anything else depends on the refresh time having been bumped. A test should show that a successful result raises rewardBalance by the task's real reward, starting from both null and non-null values, and that taskRefreshTimeLive stays untouched. It should also check that a failed result invokes onFailure and leaves the balance unchanged.